The contacts update path in the fragment broadcast receiver still casts the master dictionary's "tags" and the filtered contact groups to the old plist section-list type. The contact screen now stores these as JSON arrays, so the receiver needs to use the same type, or refreshing contacts breaks.

When ContactActions.contactsUpdatedAction arrives, ControllerReceiver takes the "tags" entry from ContactViewController.getMasterDictionary, casts it to SectionList, and passes it to ContactActions.filterGroups along with the required keys. If the result is not null, it is stored under "contactGroups". ContactViewController now keeps its master dictionary as a JsonObject and reads "tags", "keys" and "contactGroups" as JsonArray. The old cast therefore no longer matches what is stored, and it will probably fail at runtime or refuse to compile against the new filterGroups signature.

I am only switching the import, the cast on "tags" and the two declared types to JsonArray. The null check and the write to "contactGroups" stay the same, so a null from filterGroups still leaves the groups and the view untouched. I still need to confirm that filterGroups actually takes and returns JsonArray now. A test should send contactsUpdatedAction and check two things: a non-null result replaces "contactGroups", and a null result leaves it unchanged.